The animation update listeners in FrameTop read the animated value through an explicit boxed Float cast followed by floatValue(). That is verbose and noisy. The listeners should read it concisely and keep setting the same translation, so the code stays easier to read and maintain.

In FrameTop, two ValueAnimator update listeners each pull getAnimatedValue(), cast it to Float, call floatValue() and pass the result to setTranslationY. The boxed cast plus explicit unboxing is redundant. Java allows a direct cast from Object to the primitive float, which does the same checkcast to Float and then unboxes. Writing (float) animation.getAnimatedValue() is shorter and means the same thing. I use that form in both listeners so they stay identical and don't drift apart.

There is one edge case. The cast only works if the animator produces Float values. The old code relied on that too, and it probably holds if the animator is built with ValueAnimator.ofFloat, though I should confirm where it is created. A null or non-Float value fails the same way under both forms. Since behaviour is unchanged, a test would only need to confirm that the animations still move the view to the expected translationY.